In Chinese poker, a hand of twelve black cards plus one red card should count as the "twelve of one colour" bonus. When the single red card is an ace, the highest card, the bonus is not reliably recognised, and a player can miss a special hand they are owed.

The setup builds the hand through `plan` for seat 1 and passes the resulting set to `SpecialHandDetector` with `true`. It expects `detectBonus` to return `SpecialHandType.RedBlack12` for twelve spades and clubs with the ace of hearts. The concern is ordering. The thirteen cards are sorted, so the one red card, as the highest, comes first. Probably the detector's colour count treats the first card as the colour to match, or otherwise assumes the odd card sits at the end. If so, twelve black cards led by a red ace would be missed. A colour count that does not depend on position is the right shape for the check. Special-casing the first card would not be.

The test should pin this exact case: the ace of hearts leading twelve black cards must be detected as `RedBlack12`. The detection code itself still needs a look to confirm where the position assumption lives. I should also keep the existing expectation that a plain hand gives no bonus.